In EditCarActivity's onActivityResult, both the province and plate-letter results are read into a local called `call`, which says nothing about what it holds. Rename these locals so each names its contents. That makes the handler easier to read and maintain, and behaviour stays exactly the same.

Today onActivityResult handles two request codes. For provinceRequestCode it reads the "province" extra into `call`. It shows that value in provinceText and hides letterLayout when the value is "其他". For letterRequestCode it reads the same "province" extra into another `call` and puts it in letterText. The name `call` is unclear and is used for two different things. I'll rename the first to `province` and the second to `letter`, matching the widgets they feed. This is part of a broader cleanup of vague local and parameter names in other classes.

I keep the extra key as "province" in the letter branch. The comment says both pickers send their result under that key, and changing it would mean changing the picker activities too. I also leave the null handling alone: a null extra would still throw on equals, and that is outside a rename. Nothing new needs a test. At most, check that picking "其他" still hides the letter row and a letter still shows in letterText.